In the search screen, the method that builds and shows the sort dialog is named `setCurrency`, so it reads as currency handling. The same misleading name turns up in other activities. Readers should be able to tell what each method does from its name.

The `Ced_Searchview` activity has a private `setCurrency` method. It creates a `Dialog` with the `PauseDialog` style and fills it from `sortOptions`, which stays null until a "firstrequest" response arrives with products. It has nothing to do with currency. Its only caller in this class is the click listener on `sortSection`. Several sibling activities reuse the same name for unrelated work: fetching subcategories, building the filter panel, loading a product. `Ced_ProductView` also has a `setLanguage` that actually opens reviews. The names are probably carried over from elsewhere. Together they make the code hard to search and reason about.

I rename the method to `showSortDialog` and update the listener's call. Nothing else about the dialog or the `loadProducts` call changes. The method is private, so no callers outside the class can break, but I still need to check the project for any reflection or string-based reference. I rename the siblings in the same pass, including the comment in `Ced_ProductView` that mentions the old name. Behaviour stays identical, so compiling is the real check. A smoke test can confirm that tapping the sort section still opens the dialog.